The resume list and career contracts still declare their nullable cell streams with the interim `Optional2` wrapper from `location.optional`. The codebase should use the standard `Optional` type from that package everywhere these RxJava streams and singles are declared. This removes the odd, unclear type name. It also keeps interface definitions and their implementations consistent, so they keep compiling against each other.

Today `ResumeListSource`, `CareerDeps`, `ResumeListDepsOld` and `CareerApi` all return `Observable<Optional2<…>>` or `Single<Optional2<…>>`, and their implementations match them. One of these is the implementation whose `noCellPerCountry()` maps the country code into a cell or `OptionalNone`. RxJava 2 cannot emit null, so the wrapper is needed, but the name `Optional2` is unclear and duplicates the plain `Optional` in `location.optional`. I'm changing the type name only. The call sites already use `OptionalNone` and `toOptional`, which probably belong to the `Optional` hierarchy, so the emitted values and the stream logic stay the same. That includes `startWith` on the current country code and `distinctUntilChanged`.

A Kotlin override's return type must match its interface, so the interfaces and implementations have to switch together. That covers `ResumeListSource` and this implementation, `CareerDeps` and `ResumeListOldSources`, and `ResumeListDepsOld` and `ResumeListDepsOldImpl` along with `CareerApi`. The test doubles in `ResumeProfileAggregatorTest` that write `Single.just<Optional2<BaseCell>>` need the same rename. The KDoc mentioning `Optional2` should follow. A type alias would avoid touching every file, but it would keep two names alive. No behaviour test is needed beyond the existing tests still compiling and passing. A remaining search for `Optional2` elsewhere in the project is still worth doing.